The junior menarche data screen shows the wrong values. The date, height and weight it displays come from unrelated stored fields: the last period start and the custom height and weight. They should be the recorded menarche date, height at menarche and weight at menarche. Users who enter menarche data see something else, or the "no data registered" placeholder, in its place. The screen should show the menarche date as yyyy/MM/dd, the height as "cm" with one decimal and the weight as "kg" with two decimals. The up button in the toolbar should keep working.

In the data branch of `updateView`, the screen takes its title from `getLastPeriodStart()`, formatted through `f_2.k0` with "yyyy/MM/dd". Height comes from `getCustomHeight()` and weight from `getCustomWeight()`. Those are other features' fields on `BodyDataStore`, so the screen is wired to the wrong data. The cause is just the accessor choice. The formatting is fine: "%.1fcm" for height, "%.2fkg" for weight, and the "登録データはありません" placeholder kept in `goal` unless a weight is found. I swap the calls for `getMenarcheDate()`, `getMenarcheHeight()` and `getMenarcheWeight()` and leave the formatting and placeholder logic as they are. I could add a mapping layer or a helper on the presenter, but that is more than this needs. The store probably already carries the menarche fields, and that still needs a look before I rely on it.

The edge cases stay the same: a null height keeps the placeholder path, and only a non-null weight replaces `goal`. The date needs a look. If `getMenarcheDate()` can be null, I have to confirm how `k0` handles it, because the result is passed straight into `checkNotNullExpressionValue`.

In `onCreate`, `actionBar.n(true)` has an unclear name. It sits right after `setSupportActionBar` and enables the up affordance, so I write it as `setDisplayHomeAsUpEnabled(true)`, which also reads better. Neighbouring screens are moving to the same `f_2` formatting helpers, which fits. A test should put a store with distinct menarche and custom/period values behind the presenter and assert that the title shows the menarche date, for example "2020/04/01", with height and weight formatted as "152.3cm" and "45.68kg". It should also check that a missing weight leaves the placeholder text.